In Utility, both launchOpenWithPicker and launchPrinterPicker look up a MIME type into a temporary local and then copy it into a final variable. The extra step adds noise for no benefit. The methods should read more simply while behaving exactly as they do now.

Each method calls MimeTypeMap.getSingleton().getMimeTypeFromExtension on fileExt(...).substring(1) and stores the result in a local named mime. It then assigns mime to a final local, mimeType, which is what the intent setup uses. The mime local is never used again, so the two-step assignment does nothing beyond adding a line. It is possibly a leftover from code that once changed mime before copying it.

I'm assigning the lookup result straight to the final mimeType and keeping the final modifier. That modifier may matter to code further down, for example an inner class or lambda capturing mimeType, so I won't drop it. Whether that capture exists still needs a look. Nothing else in the file has to change. Behaviour stays the same, including the null returned for unknown extensions and substring(1) throwing when there is no extension. A test only needs to confirm that the intent's type matches the extension lookup for a file such as a PDF.